Tests that share one JVM leak state into each other. A user and rights read by an earlier test stay set, and debounce timestamps from its last taps make a later test's first tap get dropped if it lands inside that window. Each test should begin as a fresh process would, with no current user, no rights and no recent taps.

The test-database reset helper already clears the `instance` field of `DatabaseManager` by reflection, so each test gets a new manager. That is not enough to isolate tests. `POSApp` holds `currentUser` and `userRights` in static fields, so a later test can see the previous test's login. Several tap debouncers also keep a static `lastClickTime`: `DebouncedClickListener`, `DebouncedMenuItemListener`, the separate `app.ui.helpers.DebouncedClickListener`, and `BasePresenterActivity`. A test that taps soon after another test's tap has its tap swallowed, which makes tests flaky depending on order.

I'll reset these in the same place and the same way: set the two `POSApp` fields to null and each `lastClickTime` to 0L through reflection, so production code needs no test-only hooks. Setting 0L assumes those fields are long or Long, which I still need to confirm. If a field gets renamed, `getDeclaredField` throws and the test fails loudly, which is what I want. A good test performs a tap as its first action after a test that just tapped, and checks that the tap is handled. It should also check that no user is logged in at the start.